When a VCardMsgBean is restored from a Parcel and one of its enums (message type, status, read state or chat mode) was written as -1, that enum and every enum after it come back null. The null enum should stay null, and the others should still be restored correctly.

In the Parcelable creator, the four enums are read by indexing MsgType.values(), Status.values(), Read.values() and ChatMode.values() with the int read from the parcel. All four reads sit inside one try block. A -1 ordinal, which is probably how the write side encodes a null enum, makes values()[-1] throw. The catch only prints the stack trace. Every enum after the bad one is skipped, even though its int is still in the parcel and valid. The existing comment already describes this behaviour.

I could wrap each read in its own try. It is simpler to read each int into a local and call the setter only when the value is at least zero, which leaves the field null for -1. That way all four ints are still consumed, so the parcel position stays correct for anything read later. I keep the outer try for out-of-range ordinals. Tests should cover a null status with non-null read and mode fields, and a round trip with all four set.